Opening an address in a maps app breaks when the address contains characters such as spaces, newlines, "#", "&" or parentheses, because the map intent's query arrives mangled. Also, when the name is the last line, it is not stripped from the name-less address. Both need fixing so map links open the right place.

Right now formattedNoName removes the name by replacing "$name\n" with nothing. That only works when a newline follows the name. If the name is the final line, or the only line, it stays in the text. I'll append a newline to formatted before the replace, so the last line also matches. Then I'll trim, which drops the leftover trailing newline and any stray edge whitespace. Not every occurrence case is solved by this: a name that appears as a substring ending some other line is still removed too. That behaviour is unchanged.

The map intent builds the URI by concatenating MAP_LINK with the raw address. That address is either "lat,lng(formatted)" or the name-less text, so newlines, "#", "?" and "&" corrupt the query or get cut off as a fragment. I'll pass the address through Uri.encode before appending it, and not hand-escape a few characters. I'll also update the comment so it says the query is URI-encoded after "geo:0,0?q=". Tests should check three things: the name is stripped when it is last, only, or first; the intent data decodes back to the exact address for text containing spaces, newlines and "#"; and the coordinate form is used only when both values are nonzero.